The chart render owner is still called `ChartLayout`. The name suggests a layout node, but the class is really the shared rendering context that the data table, border, legend, axis and label code reach through. Rename it to `ChartRenderContext` across the charting code so the name matches that role and readers stop confusing it with the actual layout nodes.

Today the data-table border renderer gets a `ChartLayout` from `DataTableContext.getOwner()` in two places. One is `onLayout`, where it reads the chart's data table and checks `hasBorderOutline()`. The other is the constructor. Many other classes hold or pass the same type, including `DataTableContext`, `AxisLayout`, `ChartLayoutBase`, `LegendEntryBuilder`, `ChartPlotAreaStyler`, `DataPointLabelRenderer` and `AxisLayout2.groupSeries`. The static `getMaxCategoryCount` is also called through this class name. The name no longer fits what the object is, so I am renaming the type itself rather than adding an alias or wrapper. An alias would keep two names for one concept.

This is a pure rename, so behaviour should not change. In this file only the local variable types move to `ChartRenderContext`. Every declaration, parameter, field, return type and static call site elsewhere has to follow, or the build breaks. The series loop in `ChartSeriesBorderLayout` also moves from `SeriesGroupItem` to `SeriesAdapter`, which already matches what `AxisLayout2` iterates. Existing chart-rendering tests, especially for data tables with border outlines, should keep passing unchanged.